The state machine and the state classes read and write session and input attributes through hard-coded string keys such as "StateSession_CURRENT_STATE". If one copy is mistyped, or a key's value changes, nothing fails at compile time. The session simply loses track of its current state or last input. All lookups should share single, compiler-checked key definitions.

The state machine class stores the current state, last input and start time under literal strings when it creates a session. It reads "StateSession_CURRENT_STATE" back in input() and in the propagate loop. The code that advances a transition, RepeatingState, and the handlers and state classes repeat the same kind of literals. These include keys for the message channel, the MTSS message, and the per-state reply keys like RUL and RLLL. Some classes already use constants for their own keys (UserLogonState sets RUL, LowLevelLogonState sets RLLL) while other classes read those same keys as strings. That is the inconsistency to close.

I'll replace each literal with a reference to the constant on the class that owns the key. That means StateSession.CURRENT_STATE, LAST_INPUT and START_TIME, TerminalStateSessionKey.MESSAGE_CHANNEL, TerminalStateInputKey.MTSS_MESSAGE, and the state-specific ones. I'll add imports where they are missing. Each constant must hold exactly the string it replaces, or sessions built by one class won't be readable by another. I still need to check that every one exists with the matching value. Tests should confirm that a new session reports startState as its CURRENT_STATE and that propagate still reaches terminal states.